The online-state lookup on EnumTypes.OnlineState has a name that misleads. It reads as if it looks up by enum position, but it actually matches on each state's id field. The name should say what it does, so that callers do not wrongly pass ordinals or worry about enum order.

In RecommendAdapter2, localView shows the online-state label. When the user has no city it shows the label alone. Otherwise it shows the city, a "•", and the label. The label comes from EnumTypes.OnlineState.fromOrdinal(getState()). That method does not index by ordinal, though. It loops over values() and returns the state whose id equals the argument, and unknown codes count as OFFLINE. Anyone who trusts the name could pass an ordinal, or could think reordering the constants is dangerous. I could change the method to really use ordinals, but getState() is probably a server-side id, so that would change behaviour. Renaming it to fromId keeps the logic and makes the name honest.

Both call sites in this ternary need the new name, and nothing else in the adapter changes. Other callers of fromOrdinal across the project still need a search, because the old name will no longer compile. A test should check that fromId returns the state whose id matches, and returns OFFLINE for an unknown id.